The view binding classes in app.ui.binding look up their layouts and view IDs through local holder classes such as Layout, Id and AppResources.Layout. They should use the app's real generated resources instead, so that layout and ID references match the resource files and stay correct whenever resources are added, renamed or regenerated. Behaviour of inflate and bind must stay the same.

Right now RefreshableListBinding2 inflates Layout.refreshableList and resolves its three children with Id.refreshableRecyclerView, Id.refreshableSwipeLayout and Id.refreshableContentLayout. Those holder classes duplicate what aapt already generates into digital.neobank.R. A hand-kept copy can drift from the XML and leave bind looking up the wrong integer. I plan to import digital.neobank.R, drop the Layout and Id imports, and point everything at R.layout.refreshable_list and R.id.*. The generated ID names stay in camelCase because that is how they are declared. The layout names turn into snake_case file names. The missingId block, its lookup order, the detached inflate and the manual addView all stay as they are, so the reported missing ID and the attach behaviour do not change.

The sibling bindings need the same treatment. That includes the ones that go through AppResources.Layout, and RefreshableListBinding4, which also still uses an unclear a_2/b_2 pair in place of ViewBinding and ViewBindings.findChildViewById. Once no binding imports them, the old Layout, Id and AppResources holders can probably be deleted, but other callers still need checking first. A test should inflate each layout and assert that bind returns non-null views. It should also check that removing one child makes the missing-ID error name the expected resource.